In the live stream viewer, the chat is wired to the chat hub using calls that no longer match what the hub provides. Joining goes through a "create session" call, sending a message goes through `join`, and incoming messages come from an older stream. The join result and incoming messages are also handled on whatever thread the hub uses, even though they set LiveData `value` directly. Viewers should be able to join the chat, see incoming messages and send their own, with UI state updated on the main thread.

On attach, the view model unregisters the broadcast receiver and calls `chatHub.startHeartbeat(chatChannel)`. It starts the hub through the repository and sets `chatStatus` to connecting. It then subscribes to `createChatSession()` and, in a second place, to `chatIncomingMessage()`. `sendMessage` calls `chatHub.join(message)`, which reads as joining rather than sending. These names probably match an older shape of the `ChatHub` API. I map each step to what it does: `resetChat(chatChannel)` prepares the channel, `join()` joins and returns the either of `ChatErrorStatus` or success, `chatMessages()` streams messages, and `sendMessage(message)` sends. I still need to check the exact signatures in `ChatHub`.

Both the join callback and the message subscriber assign `chatStatus.value` or `chatMessages.value`. `setValue` must run on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` to both. This matches what `sendMessage` already does, and I prefer it to switching to `postValue`. The `chatDisposable?.dispose()` before resubscribing stays, so a repeated attach keeps only one listener. Tests should check three things. A join result emitted on a background thread still updates status on the main thread. `sendMessage` calls the hub's send path and not `join`. Attaching twice leaves a single message subscription.